The shared test helper that waits for background requests also moves the app's timer clock forward on every poll, so tests cannot observe timed behaviour at the moment it is due. Waiting should leave timers alone, and the profile picture test must still pass.

Right now waitFor in AppTestBase polls a condition for up to 10000 ms of wall time. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 20 ms. That idleFor advances Robolectric's clock, so any delayed message or timer the app posts fires while a test is only waiting for network results. Waiting for a response should not also act as the passage of app time. I'll switch the helper to a plain idle(), which runs what is already due without advancing the clock. I'll update the javadoc to say so and drop the unused Duration import there.

The catch is the profile test. Picasso hands its loaded bitmap to the main thread after a 200 ms delay, so with a frozen clock the PicassoDrawable never shows up and the test times out. Rather than keep clock movement in the shared helper for everyone, I'll move it into that one condition. The lambda will call idleFor(Duration.ofMillis(50)) before checking the drawable's class, which needs Looper and Duration imports in ProfileTest. The test should still confirm both that the uploaded photo bytes match and that the drawable ends up as PicassoDrawable. Other callers of waitFor probably relied on the 50 ms steps without meaning to, so they still need a look to confirm none of them needs a delayed message to run.